Several dialogs and adapters carry casts the compiler already knows are redundant, such as handing an Activity to Dialog as a Context, or casting a findViewById result. They produce warnings and hide any casts that do real work. Remove them without changing behaviour.

In DeleteConfirmation.showDialog, `Dialog(activity as Context)` casts an Activity, which already is a Context. The cast adds nothing at runtime and only earns a "no cast needed" warning. Once it goes, the `android.content.Context` import is probably unused in this file. I should confirm nothing else here refers to Context before dropping the import. `Dialog(activity)` resolves to the same constructor, so the dialog setup that follows is untouched.

The same pattern shows up in ErrorMessageDialog and DeleteAccountDialog. I'll clean those the same way so the dialogs stay consistent. The adapters use `findViewById(...) as X` where the generic `findViewById<X>` form says the same thing. AdapterInfoDailogs casts `subText` and `title` to String, which is worth a check that those fields really are non-null Strings. No test is needed beyond confirming that the project still compiles and that the confirmation dialog still opens and reports its choice to the listener.